The condition-stock cache can crash with a NullPointerException if the personal page's cache is cleared while a fetch for that page is still running. When the fetch finishes, storing the result and building the returned copy assume the page's map still exists. A clear that happens during a fetch should simply cause a re-fetch later, not crash the caller.

Right now GetData looks up fCache.get(pageType) under mLockKey and creates an empty map the first time a page type is seen. The fetch itself runs outside the lock. Afterwards the code takes the lock again and calls fCache.get(pageType).put(conditionID, data). It then takes the lock once more and iterates fCache.get(pageType).get(conditionID).StockSet to deep-copy the stocks. clearMyChipKPickCache removes the PERSONAL tag's map without taking mLockKey. If that removal lands between the initial lookup and the put, the put dereferences null. The final copy loop re-reads the cache, so a clear between the put and the copy also leaves nothing there.

The fix has two parts. At put time I fetch the page map and create and register a new one if it is missing, instead of relying on the earlier step. The copy loop reads from the local data I already hold, so the result no longer depends on what the cache contains at that moment. I also wrap clearMyChipKPickCache in mLockKey so its remove is serialized with the other map accesses. I have to update the comment that claims the put always finds a map. A test should clear the personal cache while a personal fetch is in progress and check that GetData returns the copied stocks without throwing. The test should also check that a clear before the put still leaves the new entry stored.